Alert dialogs across the app use a strings field called `messageKey` as their title. The name reads like a lookup key, not like the text shown at the top of every success and error popup, so it confuses anyone reading or editing these screens. The field should have a name that says it is the dialog title. What users see in the popups should not change.

In this activity, `showSuccess`, `showError`, `showNoInternet` and `showFailure` each build a SweetAlertDialog and pass `messages.messageKey` to `setTitleText`. The content text comes from the `message` argument or from other fields, and the confirm label (`okLabel`) comes from another field. So `messageKey` is only ever used as the visible title of alert dialogs. The name suggests it is a key into some map, which it is not. I'm renaming it to `messageTitle`, which states its role. The strings class that declares it has to change in the same step, and so does every activity that reads it. Besides this one, that includes TicketReport, Downline, PurchaseReport, SearchNumber, Last10Report, Recharge, StatementReport, BalanceTransferReport, DayReport, AddNewUser, BalanceReverse and Start. They reach the field through differently named instances (`messages`, `constants`, `strings`, `appStrings`, `stringRes`, `message`), so I'll search for the field name itself, not for any one variable name.

I could keep `messageKey` as a deprecated alias. But every reader is in this project, so a clean rename is simpler, and the compiler will catch any usage I miss. The value itself stays the same, so the dialog titles look the same. There is no new behaviour to test. The useful checks are that the build compiles with no remaining reference to `messageKey`, and that each of these dialogs still shows the same title text.